The app's Application class is being renamed from LtxyApplication as part of the rebranding, but every activity still casts the application context to the old class. They must all register with the renamed class. CreateTravelActivity should also stop hooking into the shared event bus, which it probably doesn't need.

Every activity's onCreate casts getApplicationContext() to LtxyApplication and calls addActivity(this), so the app can track open screens. Once the application class is renamed and the manifest points at it, those casts either fail to compile or throw a ClassCastException at launch. The fix is a plain rename of the cast in each activity, keeping addActivity itself. A shared helper in BaseActivity would be tidier, but some activities extend BaseTravelListActivity and DraftActivity passes DraftActivity.this, so I keep to one consistent rename at each call site. Other activities not in view still need a look.

CreateTravelActivity also registers with BusProvider in onCreate and unregisters in onDestroy. It probably has no subscriber methods, which I still need to confirm. I drop both calls together so registration stays balanced, and onDestroy just calls super. A test should launch each activity and check that it lands in the app's activity list. It should also create and destroy CreateTravelActivity without bus errors.